The slot game's spin-result handling can't be tested without a live server, because the decoding of a spin answer runs only inside the network callback. The decoding covers the wheel positions, the win-line records and the money and remaining-credit balances. I want to hand the game a prepared spin response and check the resulting credits, win and balances directly.

Two smaller problems are bundled in. Screens need a way to unregister slot listeners, and unregistering during a notification must not break it. The double-game availability the server sends when entering a slot is currently ignored and should be respected.

Right now the whole decoding of a SlotSpinResponse sits in the anonymous ResponseListener passed to ServerRequestProcessor. The first byte of playedLines gives the record count. Each record is a leading byte, then an id: one byte, or two big-endian bytes when the leading byte is 0xFF. Then comes a four-byte big-endian win. The leading bytes go into wins, the ids into winsIds, the amounts into winsLenght and their total into winSum. The wheel positions are copied out of currentPosition. Money and remaining credits are set from the response, and everything is passed on to onSpinResponse(ol, wins, winsIds, winSum). Because that logic only exists inside the callback, a test would have to fake the request processor and capture the listener to reach it.

The simplest fix is to move the body of onResponse unchanged into its own method, onSpinResponse(SlotSpinResponse), and have the callback call it. I'll make it package-private and final rather than public. A test in the same package can then feed it a built response, but it doesn't become part of the API that game screens see or override. I prefer this over mocking ServerRequestProcessor. The tests only need requests queued, not answered, and mocking would test the plumbing instead of the decoding. The comments describing the record layout move along with the code. I'll add a short javadoc summarising the playedLines format.

The decoding itself should behave exactly as before. That means using the same masking with 0xFF, the same two-byte id after a 0xFF leading byte, and the same summing of amounts. Credits still come from the local deduction plus the win, not from the response. The response's element types also matter here. SlotSpinResponse's lists are being typed as List<Byte>, which makes the get(k++) & 0xFF arithmetic type-checked and lets a test build responses from plain byte lists.

Listeners are held in an ArrayList and can only be added. Removing one would need a new removeGameListener(SlotGameListener...) that mirrors addGameListener with removeAll. A screen that unregisters while the game is notifying would probably hit a ConcurrentModificationException wherever the list is iterated. Switching to CopyOnWriteArrayList fixes that without touching every notification loop. Copying the list before each iteration would work too, but it's easier to forget in one of the loops. Writes are rare and reads frequent, so copy-on-write costs little. The import of ArrayList then goes away.

On entering a slot, the enter-response handler sets lines, wheels, max stake and balances, but leaves possibleDoubleGame at its default of true. I'll call setPossibleDoubleGame(response.isDoubleGame()) alongside setMaxStake, so a slot the server marks as having no double game doesn't offer one.

Tests should pin down several things. With 100 credits, five lines and three coins, the stake is 15 and a spin leaves 85. A spin answer carries a normal record winning 20 and a 0xFF record with a two-byte id 0x0102 winning 500. It should give a win and last win of 520, credits of 85 + 520, and money and remaining credits taken from the response. A zero-record answer should leave the earlier last win untouched. Separately, the NP entities, including SlotSpinResponse with its typed lists, should round-trip through the wire format with their ids.